The interval timer test pins internal details rather than what a user sees: it checks a seconds label right after setting the active time, and it reads the stored pause-start preference while pausing and resuming. Tests should cover visible behaviour only, so internal changes don't break them.

Right now the interval timer test sets the active time to 20 seconds and the pause to 10, then asserts that `its_a_s` reads "20" before moving the slider. Later it clicks `itg_pause` and, besides checking the button text switches between "Resume" and "Pause", it reads `PreferenceHelper.intervalTimerPauseStartTime`. It expects the value to be positive while paused and 0 after resuming. Those preference checks tie the test to how the pause is stored. Any rework of that storage would break the test even if pausing still behaves the same for the user. The label check only repeats what `setTime` just did.

I'll keep the pause and resume flow and the button-text assertions, since they show the user-facing state. I'll drop the preference reads and the label check. The same trimming pass also needs to cover the other test classes, where overlapping checks get dropped or merged. The `PreferenceHelper` import in this test should probably stay for now, because other parts of the file may still use it. That still needs a look.